The click listeners around BatchDownloadActivity call handler methods with unclear names like _lambda$onViewClick$12. That makes it hard to tell what the confirm button on the batch download dialog does. The handlers should have names that say what they do, and the listeners and their doc comments should use those names.

Right now BatchDownloadDialogClickListener passes the dialog and its which value to activity._lambda$onViewClick$12, and its Javadoc repeats that name. The name gives no hint of intent. Since this listener is the confirm path for the batch download dialog, I'm naming the handler onDownloadConfirmed. The listener still just forwards the call with the same arguments, so its behaviour stays the same. I'm not adding logic to the listener or inlining it, because that would widen the change beyond a naming cleanup.

The same cleanup covers the sibling listeners. The static dialog listener moves to onDownloadCancelled, BatchDownloadClickListener to onNavBack, and the MainActivity key-down listeners to exitApp and finishActivity. The methods in BatchDownloadActivity and MainActivity need renaming to match, and any other callers of the old names still need checking. A test should confirm that clicking the dialog button calls onDownloadConfirmed with the same dialog and which value.